Cart and checkout Compose screens call the shared button and text components through an outdated API. CartText is imported from a KSA-specific model package, and the test-identifier argument has many names: tag, testTag, id, melvovanId, melvovanTag. Screens should use the common CartText and one consistent test-id parameter, so the code compiles against the updated components and UI test hooks keep working.

In this file the country landing and address pages build their save buttons with `tag = melvovanId("btnSubmit")`, and CartText comes from `carticl.ksa.model`. CartText is now probably meant to live in `compose.common`, next to other shared pieces like CartProgressBar and LeadingIconCartText. The button components seem to be moving to a single `testId` parameter. If so, the old named argument no longer resolves, and the file fails to build. The fix is to update the import and rename the argument in both save buttons. The value `melvovanId("btnSubmit")` stays the same, so the identifiers that automated tests look up keep their values.

Other call sites need the same cleanup. Some pass `id`, `melvovanId`, `melvovanTag` or `testTag`, and a few renames are not test ids at all: `buttonColors` becomes `colors`, and `htmlString` becomes `text`. A test should check that each save button still exposes the id "btnSubmit" and that its enabled conditions still behave as before.